The property lists in the Bd013Base and Bd012Base entity bases declare each column's SQL type as a bare integer such as -5, 4 or 8. A reader cannot tell which type each number means without looking it up. The declarations should state the JDBC type by name so the mapping is self-evident and easy to check, with no change in behaviour.

In Bd013Base, the propriedades array builds one PropriedadeVO per column: bd013id, bd013versao, bd013custo, bd013item and bd013percentual. The second argument is a raw int. These are the values of java.sql.Types: -5 is BIGINT, 4 is INTEGER and 8 is DOUBLE. So the ids and foreign keys are BIGINT, the version is INTEGER and the percentage is DOUBLE. The bare numbers hide that, and a wrong code would be easy to miss.

I'll reference the java.sql.Types constants directly rather than add a local set of named constants. The JDBC ones are standard, resolve to the same ints at compile time, and keep the PropriedadeVO constructor as it is. Bd012Base has the same pattern, including bd012origem as INTEGER, so I'll change it the same way for consistency. Behaviour is unchanged. A test could check that each property's type code equals the Types constant it had before.